There is no integration test proving that an AMQP 1.0 listener policy created through the web admin wizard works from end to end. Admins can create one in that wizard, but nothing checks that the wizard's steps save a policy with the port and SASL mechanism the admin chose. Nothing checks either that the saved listener actually accepts connections and speaks AMQP 1.0. I want coverage that walks through the wizard, confirms what was stored, and then talks to the running listener at the protocol level. That way a broken wizard or a listener that never opens gets caught before release.

The network policies page tests already cover the other listener wizards. Each one signs in, fills fields, clicks through steps until the finish element appears, submits, and reads the stored policy back from CommunicationManager. The AMQP 1.0 wizard registers these steps: policy name, appliance address, SSL termination, SASL mechanism, timeouts, IP ranges, error handling, ACL and finish. Its fields therefore need values for displayName, host, port, saslMechanism, idleTimeoutMillis and errorTemplateName. I pick SASL NONE and an idle timeout of 0 so the socket probe afterwards does not have to negotiate anything. I use HttpListenerPolicy.DEFAULT_ERROR_TEMPLATE for the template, as the other tests probably do.

I follow the existing pattern and do not write a separate harness. I take a free port from WebAdminTestShell and loop with next() until "finish" shows up. I cap the loop at 15 iterations so a stuck wizard fails instead of hanging. Inside the loop I assert that the form exists and print the page if it does not, which makes a failure on a step easy to diagnose. After submitting, I cast the stored policy to Amqp10ListenerPolicy and check the port and SaslMechanism.NONE.

Checking stored fields alone would not show that the listener is live. So I open a plain Socket to 127.0.0.1 on that port and write the AMQP 1.0 protocol header: 'A','M','Q','P' followed by 0,1,0,0. I then readFully four bytes and expect "AMQP" back. I read only the first four bytes on purpose, so the test does not depend on which protocol id or version bytes the server echoes. It is a minimal handshake check, not a full session. The new imports for Amqp10ListenerPolicy and SaslMechanism are the only other edits this file needs.